The sign-up activity's navigation and wiring code is hard to follow and easy to break. Fragment transactions, the back-button handling, the event-bus subscription and the injector-map setup all go through single-letter methods on classes with unclear names (`j_2`, `r`, `a_2`, `e_2`), and the fragment manager is cast to a concrete internal type. No one can tell what the screen does without tracing those calls, and a library upgrade could silently break it. I want the screen written against the public, documented AndroidX, Otto and Dagger APIs, with exactly the same navigation and animations as today.

Today SignUpActivity builds every fragment transaction by casting `getSupportFragmentManager()` to `j_2` and constructing a `b.m.a.a_2` around it by hand. It then calls `i` with the four animations, `h` with the container and fragment, `c(null)` and finally `e()`. One exception is onCreate, which ends with `d()` instead. The current fragment is read with `b(R.id.root_container)`, and back press calls `d()` on the manager. The bus is wired through `eventBus.d(this)` in onResume and `eventBus.f(this)` in onPause. The injector map comes from `e_2.B0(9)`, and `start` goes through `d.a.a.a.a_2.z`. The names say nothing, and building the transaction directly skips the manager's own factory.

What each call does can be read from how it is used. `i` takes four animation ids, so it sets custom animations. `h` takes a container and a fragment, so it replaces. `c` takes a back-stack name, and `e` is commit. The onCreate `d()` on the transaction is the other commit variant, the one that allows state loss. I have to keep that distinction and not collapse everything to `commit()`, because the initial RoleSelectFragment is committed where state loss is tolerated today. On the manager, `b(id)` is findFragmentById and `d()` is popBackStack. The bus pair maps to register in onResume and unregister in onPause, and the comment there asks that the two stay symmetric.

I'm going with `getSupportFragmentManager().beginTransaction()` and the named FragmentTransaction methods instead of keeping the cast. There is then no dependency on the concrete manager class. The manager creates the transaction itself, and the call sequence stays one-to-one, so the behaviour is easy to compare. For the injector map I'll use Dagger's `DaggerCollections.newLinkedHashMapWithExpectedSize(9)`, keeping the size of 9. It returns a LinkedHashMap, so the existing `HashMap` declaration still compiles. For `start`, I'll route through a clearly named view utility that opens the activity with the two transition animations. This keeps the helper shared rather than inlining startActivity plus overridePendingTransition in each activity.

The edge cases must stay exactly as they are. Back press pops only when the current fragment is ClientSignUpFragment, ProfessionalSignUpFragment or SignUpMethodFragment, and it hides the keyboard first. Otherwise it finishes with animation3 and animation4. Every event-driven transition is guarded by `currentFragment() != null && isVisible()`. The email event opens the client form only when role is 0, and any other value, negative included, opens the professional form. The Facebook event is dropped entirely when `holder.source` is null. All of these conditions stay untouched; only the calls inside them change.

The same pattern appears in other activities, and they need the same treatment so nothing still depends on the old classes. ClientListBusinessActivity, OnboardingActivity, ClientEssentialsActivity and PasswordChangeActivity all use these transactions, the `e_2.B0` map or the `a_2.z` launcher. OnboardingActivity goes further and reads a raw field `j` of the manager to count the back stack. That should become `getBackStackEntryCount()`. ClientEssentialsActivity's phone mask listener also has an unclear constructor name and should move to the library's named masked-text listener. The remaining files with these imports still need a look.

A test should pin down several behaviours. Choosing a user type replaces the container with SignUpMethodFragment and adds it to the back stack. Email sign-up with role 0 versus a non-zero role yields ClientSignUpFragment versus ProfessionalSignUpFragment. A Facebook event with a null source changes nothing. Back press on a sign-up form pops the stack, and back press elsewhere finishes the activity. onCreate shows RoleSelectFragment with the `sign_up_mode` extra passed through. Finally, the activity receives bus events only between onResume and onPause.